In FitnessDataSourcesRequest, the field that holds the requested data types has an unclear name, acI. This makes the class hard to read next to its own constructor parameter, its getter and its toString label, which all say "dataTypes". The field should carry a descriptive name that matches those, with no change in behaviour. The related request classes are being cleaned up the same way.

Right now the class stores the list passed to its constructor in a private final field called acI. getDataTypes wraps that field in Collections.unmodifiableList, and toString reports it under the label "dataTypes". The name means nothing on its own, so anyone reading the class has to trace it back to the constructor to learn what it holds. I'm renaming it to dataTypes so it matches the parameter, the getter and the toString label. It's the same rename I'm doing in DataDeleteRequest, where acI and the other unclear fields get descriptive names.

The field is private, so the rename shouldn't reach outside the class. writeToParcel and the creator still need a look: if they read the field directly rather than through getDataTypes, they have to switch to the new name. The constructor still assigns the incoming list without copying it, and getDataTypes still hands back a read-only view, so behaviour stays the same. A parcel round-trip test should confirm that the data types, the version code and the toString output are all unchanged.